The main-tab fragment WMFragment no longer compiles against the current base classes and shared APIs. The project has changed several signatures under it. The base fragment's initView now takes a nullable View. Permission results arrive as an array with out-projection. The home module fragment is now generic. The tab item's selection flag has a different name, and the language lookup needs a non-null Context. This fragment should build again and keep its behaviour: the first tab starts selected, the home fragment is told when it is selected, and the refresh click works as before.

Today WMFragment overrides initView with a non-null View and dispatchOnRequestPermissionsResult with an Array<String?>. Those overrides no longer match the base declarations. The same initView change is being made in other fragments and dialogs here, such as UploadingFragmentV2 and AppLinksChangeAddressDialogFragment, so the parent now declares View?. I make the parameter nullable to match. The body of initView only uses mainModuleTabView and the listener, so a nullable view needs no new null handling. For permissions I match the parent's Array<out String?>. I only pass the array on to supportPresenter, so variance doesn't matter there.

WMModuleHomeFragment now takes a type parameter. A bare `is WMModuleHomeFragment` check won't compile, so both checks become `is WMModuleHomeFragment<*>`. One is the per-page selection notice in the page-change callback, the other is the refresh lookup that returns early when no added home fragment exists. A star projection keeps the runtime check the same without guessing the type argument. onSelectedInViewPager and dispatchRefreshWMHomePage should still be reachable through it, though I need to check that their signatures don't depend on the type parameter.

In the lazy tabList, getCachedLanguageType probably needs a non-null Context now. I pass requireContext() instead of the nullable context. tabList is lazy and is first read from initView's tab listener and later, so the fragment should be attached by then. A read before attach would now throw rather than pass null. MainModuleTabItem's flag is now isSelectedTheme, so the copy call marks index 0 with that name. A test should confirm the first tab is the selected one, that only the home fragment at the current position gets onSelectedInViewPager(true), and that a refresh click does nothing when no home fragment is added.